The exit dialog code in the main activity is hard to read and maintain. The four promo images are named imageview11, imageview1, imageview2 and imageview3, which doesn't match their order or their layout ids. The code also uses bare literals where framework constants exist (a repeat count of -1, an SDK level of 21, a raw view-action string), plus a redundant cast and redundant string conversions. Please tidy this so the code says what it means. Behaviour must not change: same sizing, same pulsing, same image loading and the same Play links on tap.

Right now the exit dialog looks up four ImageViews by the ids firstImage, secondImage, thirdImage and fourthImage, but stores them in imageview11, imageview1, imageview2 and imageview3. Every later use (sizing to a third of dialogWidth minus 20, starting pulseAnimation, loading with Glide, attaching click listeners) has to be mapped back mentally. imageview11 is the first slot and imageview1 the second, which is exactly the kind of naming that leads to a wrong-index edit later. I'll rename each local after the id it comes from, so that firstImage goes with apps.get(0) and fourthImage with apps.get(3). The renames are purely local and need no other changes.

Several literals stand in for framework constants. pulseAnimation.setRepeatCount(-1) means Animation.INFINITE. The SDK_INT check against 21 means Build.VERSION_CODES.LOLLIPOP. The click intents build with the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so the animation still repeats forever in REVERSE mode, the Material alert theme is still picked from Lollipop up, and the taps still open the same view intent. This is only about readability.

The cast in View s = (View) exitDialog.findViewById(R.id.view2) does nothing because findViewById already returns a View, so I'll drop it. I'll keep the casts to ImageView, Button and TextView. That way this cleanup doesn't depend on which findViewById signature the compile SDK provides. Narrowing those casts is a separate decision.

The .toString() on each getImgUrl() call needs a closer look before I remove it. If getImgUrl already returns a String, the call is a no-op and removing it changes nothing. I still need to check its return type in the app model class. If it returned a URL or Uri, Glide would choose a different load overload, which probably still works but isn't guaranteed to behave the same. There is also a null case. Today a null image URL throws inside toString before Glide is reached. Without the call, Glide gets null and probably shows the error drawable instead. That is gentler, but it is a small behaviour difference worth noting. Everything else stays as it is: the apps.size() >= 4 guard around loading, the isOnline guard around the listeners, and the per-listener size checks.

I'm deliberately not folding the four near-identical blocks into a loop over an id array. That would be a better structure, but it goes beyond a rename-and-constants pass and makes the change harder to review. The same goes for the duplicated startAnimation calls. The images are animated once right after sizing and again inside the loading block. That duplication is odd, but I'm leaving it for now so this change stays strictly non-behavioural.

A test should pin down that nothing observable moved. pulseAnimation should report a repeat count of Animation.INFINITE and a REVERSE repeat mode. With four apps and online, tapping each image in order should start an ACTION_VIEW intent whose data is the app URL of index zero through three, in the same order. With fewer than four apps, the images should have no click behaviour. If the project has a Robolectric setup, checking the next started activity after each tap covers the listener mapping, which is the part the renames could break.